The art tab's fragment listens for view-model signals under names that probably no longer match the fields its view model declares (showContent, showEmpty, showError, bannerChanged, finishRefreshing, finishLoadMore). The screen then either fails to build or never reacts: the status layout does not switch between content, empty and error, the banner is not built, and pull-to-refresh and load-more never finish. The fragment should react to the view model's real signals again, with the same behaviour as before for each one.

The fragment registers six property-changed callbacks on viewModel.uiChangeObservable. Four are set up next to initLayoutChange(): content success shows the content layout, an empty result shows the empty layout, an error shows the error layout, and a banner update builds a BannerController from viewModel.banners. Two more in initViewObservable call finishRefresh and finishLoadMore on binding.refreshLayout. Each callback ignores the value and reacts to any change, so the only thing that matters is that it hangs off the field the view model actually toggles.

The cause is a naming mismatch between the fragment and its view model's observable holder. I expect the view model's fields to be contentUpdated, emptyHotCourse, loadError, bannerUpdated, loadingHidden and loadFinished, but I still need to confirm that in the view model. I could rename the view-model fields back to the fragment's names instead. Other screens, such as HomeFragment with drawerOpen and newsFlag, and OpenRenewFragment with zfbFlag and jhFlag, are being brought in line with their view models' names. So the consistent fix is to have the consumer follow the model, and I will do that here.

The risk is in the meaning, not the spelling. I have to check that each new field is set where its old counterpart was. emptyHotCourse should fire for the whole empty result and not for one sub-list only; otherwise the empty layout would show in the wrong cases. loadingHidden should fire at the end of a refresh and loadFinished at the end of a load-more. If these are swapped, the refresh header would never close, or the footer would close early. The layout XML and any other code that reads these fields by the old names probably need a look as well.

A test should toggle each of the six fields on the view model and check that exactly one effect follows. The content, empty and error fields should each switch mStatusLayout to their layout. The banner field should lead to a BannerController being built. The two loading fields should call finishRefresh and finishLoadMore on the refresh layout. The build passing is the first check.